The print-preview toolbar refresh handler, like the other selection listeners across the project, is written against short, unclear SWT names such as org.eclipse.swt.c.B, a(), b() and widgets.o. These names do not match the real SWT API, which makes the code hard to read and likely breaks the build against standard SWT. It should use the real SWT listener, event and method names, and its behaviour should stay the same.

ToolbarRefreshHandler implements org.eclipse.swt.c.B. Its method a creates an org.eclipse.swt.widgets.o, sets field b to window.pageSpinner, and calls pageSpinner.b(16, event). Method b only forwards to a. Going by the class comment and the matching call sites elsewhere, B is SelectionListener, a and b are widgetSelected and widgetDefaultSelected, o is Event with b as its widget field, and the spinner's b(int, Event) is notifyListeners. I am renaming these to the real SWT API. That is better than adding a local adapter or a wrapper class, because the opaque names themselves are the problem, and the same renames go into the sibling listeners, such as ListSelectionListener and FileListListener.

The behaviour has to stay exactly the same. The literal event type 16 stays, not a named constant. The widget field still points at pageSpinner. The default-selection path still delegates to the selected path. This handler is fully qualified and has no imports, so only the type references change. A test should check that firing either callback on the handler makes the page spinner's type-16 listeners run, with the event's widget set to the spinner.